If trace logging is switched on after a WS operation server has started, request and response logging breaks. The marshaller pool is null, so the XML dump fails or gets skipped. Turning on trace level at runtime should produce the full XML message dump, as it does when trace is enabled at startup.

In WSOperationServer, when LOGGER.isTraceEnabled() is true, both the response and request logging paths call marshallerPool_.marshal and append the displayable DOM to the log builder. A comment in WSOperationClientToRequester suggests the pool is only created when trace is on at construction, probably to avoid the setup cost. If trace is raised later, marshallerPool_ is still null and marshal throws a NullPointerException. Here that lands in the surrounding try, so the XML dump is silently lost.

Creating the pool eagerly would pay the cost even when trace is never used. So I build it lazily just before marshalling, with the same ObjectFactory package and catalog/jaxb-catalog.xml arguments. The check is unsynchronized, so a race could at worst build a redundant pool, which seems acceptable. The same null check belongs in the notification server, the notification producer client and both operation client classes. A test should build the server with trace off, then enable trace and confirm the log contains the marshalled XML.